Several server calls in SLDataUtils never deliver their results. The replies carry the payload under "datas", but the code checks for "data" before handing it on, so callers never receive the list even when the result is 1. One failure path also sends both an error and a success message. Separately, a failed cash request can crash while logging when the content is null.

In three response handlers, after checking that "result" equals 1, the code tests jsonObject.has("data") and then reads jsonObject.optString("datas") into msg.obj with what = 0. A reply that carries its payload under "datas" fails the "data" test, so no success message goes out. The fix is to test the same key that is read, which is "datas". I keep the existing rule that a reply without a result key sends nothing. Adding a fallback to "data" is probably unnecessary, since the read already assumes "datas". Whether other handlers in the file use the same pattern still needs a look.

Near line 1764, a branch sends a what = 2 message with arg1 = tag and then falls through, so the code that follows also sends a what = 0 message. Returning right after the error send fixes that. In the cash onFailure callback, Log.i can fail when content is null, so I wrap it in String.valueOf. Tests should confirm three things: a "datas" reply produces what = 0 with that payload, the error branch sends exactly one message, and a null failure content still produces what = 2.